The analytics methods for the urgent ride option in the finding flow are named after "DorreVan" even though they log urgent-ride events. That mismatch makes the analytics code confusing to read and search. The methods should be named for what they track, with behaviour unchanged.

In FindingNavGraph the finding screen passes finderAnalyticsViewModel::logFindingDorreVanSelect as logOnUrgentClick, and urgentDialog receives logFindingDorreVanAccept as logUrgentAccept. In FindingBottomSheetAnalyticsViewModel those methods log "finding_urgent_ride_click" and "finding_urgent_ride_confirm_click". The "DorreVan" part of the names is unclear and matches neither the event strings nor the parameter names at the call sites. I'm renaming them to logFindingUrgentRideSelect and logFindingUrgentRideAccept so the Kotlin names match the events and the urgent wording already used around them.

The event strings must stay exactly as they are, so dashboards and reporting are unaffected. This is a pure rename. Both view-model definitions and these two method references have to change together or the build fails. I still need to search the project for other callers or tests that use the old names. A test only needs to confirm that each method still emits its existing event name.